In LogManager, the local File variables in both createLogFile and writeLog are named file2. The name says nothing about what they hold and suggests a second file that does not exist. I want them renamed so the purpose, the log file in the app's files directory, is obvious at a glance. The log's behaviour and output must stay exactly the same. This is part of a wider naming cleanup.

In createLogFile, the passed-in file is only checked for existence. When it is missing, the method builds a File from appContext.getFilesDir() and logFileName. It then opens that file's name with openFileOutput in MODE_APPEND and writes the header. writeLog builds the same path as a string, wraps it in a File, and calls createLogFile when it does not exist. It then appends the timestamped entry by logFileName. Both locals are called file2, which reads as if a second file is involved. In createLogFile it is also easy to confuse with the file parameter. I'm renaming both to logFile because each one is the log file in the files directory.

I'm keeping this a pure rename. Unifying how the path is built, or writing the header to the passed file itself, would change behaviour, and that is not the goal here. Nothing outside these two method bodies uses the locals, so no callers change. In createLogFile the new name must not shadow or collide with the parameter file, and logFile does not. A test should check that the first writeLog call writes the header followed by one entry, and that later calls only append entries.